When a download finishes, the media scanner is given a hard-coded /mnt/sdcard path. On devices whose external storage is mounted somewhere else, the scan points at the wrong location, and finished files never appear in the gallery. Completed downloads should show up in the media store regardless of where the device mounts its storage.

In DownloadHandler, once an item's completed bytes reach the file size (or fall one byte short of it), I call MediaScannerConnection.scanFile with "/mnt/sdcard/DCIM/BPRO5/" plus the file name. Then I advance outer.currentIndex. The literal prefix is the problem. Many devices mount external storage at a different path, and on those the scanner is handed a path that probably doesn't match where the file was written. The scan then finds nothing.

I'll build the prefix from Environment.getExternalStorageDirectory().getPath() and keep the DCIM/BPRO5 suffix. That way the scan follows the device's real storage root. This only helps if the download code writes to that same root, so I still need to check where the files are saved and make sure both sides use the same base. A test should confirm that the scanned path equals the external storage path plus "/DCIM/BPRO5/" plus the file name, with no doubled or missing separator.